The menu screens identify their buttons with bare integer literals: 600 to 603 for the overlay arrows, 700 and 701 in the exit menu, the 100s in the start menu, and so on. Nothing in these files says what a number means. Nothing stops two menus from reusing a value. A typo sends a tap to the wrong handler without any warning. The IDs should be given readable, centrally defined names that every menu refers to. Then the mapping between a button and the state logic that reacts to it is explicit and easy to change.

OverlayMenu builds four IconButtons, top, bottom, left and right, and passes each a raw ID: 600 for top, 603 for bottom, 601 for left and 602 for right. The other menus do the same. ExitMenu uses 700 and 701. StartMenu uses 100 to 103. LevelMenu uses 400 to 412, and its first chapter falls back to 200. SettingsMenu uses 300 to 303. AboutMenu uses 500. These numbers only mean something in whatever code reacts to them, probably MainMenu in ninja.game.state. The menus and that handler have to agree on the values with nothing enforcing it.

I'll define named int constants on MainMenu, such as B_OVERLAY_TOP, B_OVERLAY_BOTTOM, B_OVERLAY_LEFT and B_OVERLAY_RIGHT, and have each menu import MainMenu and reference them. MainMenu is the consumer of the IDs, so keeping the constants next to the dispatch code keeps the two sides in one place. A separate enum would force changes to the IconButton and Menu constructors, which take int IDs, so plain int constants are the smaller step. The values have to stay identical to today's literals, or any switch that still compares against numbers will break. Any such switch in MainMenu should also move over to the constants, and that still needs a check.

While editing OverlayMenu I'll rename the local threshold to iconScale. Its value is still 0.65f and it is passed as the last IconButton argument, which looks like an icon scale rather than a threshold. The other menus also share a headline offset and size, and those can become shared constants in the same pass. A check should confirm that each overlay arrow still produces the same ID on tap. It should also confirm that the IDs across all menus stay unique, apart from the places that deliberately reuse one, such as back buttons and LevelButton's play ID.